Several Robolectric test classes each carry their own private copies of the same small helpers: finding the fragment in the home screen's content area, getting a laid-out list row at a position, and reading a TextView's text. The copies are identical and liable to drift apart. The tests should share one definition of these helpers from the common test base class, with no change in behaviour.

UserRequestsTest, DelivererTest, NotificationsTest and HomeShellTest each define private static helpers, or some of them. content(HomeActivity) waits with await(() -> true) and then looks up R.id.content through the support fragment manager. row(RecyclerView, int) waits until the adapter has more items than the position, measures the list at 480 wide exactly and at most 2000 high, lays it out 480 wide, and returns the view at that position. text(View, int) reads a TextView's string. AppTestCase's tapRow already does its own measure and layout, but it lays out at the measured width and does not wait for the adapter. I'm moving content, row and text into AppTestCase as protected static methods and having tapRow call row. That way there is one layout recipe. tapRow also picks up the adapter wait, which is harmless. AppTestCase needs imports for HomeActivity and the support Fragment.

Doing this means deleting the private copies. Once they are gone, some imports in the subclasses become unused. Here that is ComponentName and Fragment. DelivererTest also loses ShadowToast and List. I should check the remaining users, such as currentList in this class, which casts content(home). They should resolve to the inherited methods and still compile. Existing tests should pass unchanged. The tapping tests in particular should pin down that tapRow still hits the correct row after the refactor.